Small callback classes such as ScrollToTopAction extend and implement types with unclear short names (hr.n_2, gr.a_2). Their entry method is called y(), and they return sq.t_2.a. These classes should use the standard Kotlin lambda base, function interfaces and Unit, so they read clearly and interoperate with Kotlin callers.

ScrollToTopAction holds a CandidateMenuView. When called, it scrolls menuView.recyclerView to position 0 with no animation and returns sq.t_2.a. Its base is hr.n_2 and its interface is gr.a_2, with the single method y(). Judging by shape, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. The names hide what the class is, and anything that expects a real Function0 cannot take it. I am rewriting it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am renaming y() to invoke() and returning kotlin.Unit.INSTANCE. The scroll behaviour stays exactly as it is.

A wrapper or adapter would not fix the naming. It also breaks the pattern the sibling classes share. The same swap runs across them: UnitAction, ResetRangeAction and VisibleRangeAction take Function0, while BubbleLoadAction and SearchIconCounter take Function1 with invoke(Object). SearchIconCounter also uses Intrinsics.areEqual in place of m_2.a. Every caller that still calls y() on these objects needs a look and must move to invoke(). A test should check that invoking the action calls scrollToPosition(0) and returns Unit.INSTANCE.